The first-run test for the promoted room stops the shared test server partway through and starts a fresh one from a temporary rooms file holding a single room. It does this only so that the hall is sure to show the room that opens. That hides whether the real choice is right, and it swaps the server out from under the rest of the suite. The test should run against the usual server and still check that, after the guide, the promoted room opens and its tab is selected. Its waits should also read more simply.

Right now `firstRunOpensPromotedRoom` calls `server.server.stop()` and writes a `rooms.txt` into a fresh temp directory. That file holds one "热门" room, "欢乐大厅". The test then starts a new server on it with `Main.start(dir)`. The comment says why: with only one room on the server, the hall has to show the promoted one. So the test never checks that the promoted room is chosen well when there are many rooms. It also replaces the server the other tests share and leaves a temp directory behind. The actual need is that the server picks the promoted room among the rooms of the category the hall shows first. Once that holds, probably through changes elsewhere, the default room set is enough and the restart can go.

I keep the test's real check: launch, wait for `Guide`, leave it, wait for `ChatRoom`, then assert `AppStatus.selectedTab` equals `AppStatus.currentRoom.roomId`. That equality is the point. It only holds if the promoted room belongs to the tab the hall opens on. With the restart gone, the `Files`, `Path` and `happyserver.Main` imports are no longer used and should go.

I also want to tidy the waits. Both here and in the registration test, the code calls `app.run(timeout, cond)` and then repeats the same condition in an `assertTrue`. A single `app.until(cond)` that waits and fails if the condition never holds says the same thing once. Other tests are moving to it too. Its default timeout still needs a look. It has to be long enough for the room to open; the current wait for that is 15000, and 10000 for `MainActivity`.